The lesson-learning screen is out of step with the rest of the app. The exam screens are moving to a shared navigation scaffold and shared layout metrics, and the data layer is moving to a common remote-request helper. The Q&A tab, the side-pane sizing and the catalog lookups here still depend on the older split-pane layout, the dedicated Q&A client, the old paged thread query and the old catalog item type. The learn screen should build against the shared pieces and behave as it does today: same trailing pane, same tabs, same Q&A loading and posting.

Right now LearnScreen lays out LearnContent and LearnTabs in a SplitPaneLayout. It gives the pane `paneWidth` as its width, or 0 when immersive, and the pane sits at PanePosition.TRAILING. The width comes from `sidePaneWidth(windowSize?.width ?: 1366, true)`. The Q&A tab loads threads with `QaApi.listThreads(QaThreadQuery(planId, null, null))` and reads `page.items`. It posts with `QaApi.askQuestion(context, planId, question.trim())`. Lesson titles and the lesson number come from `flattenTasks(catalog)`, and LearnContent takes its `threads` as `List<CatalogItem>`. The exam screens are already switching to NavScaffold and LayoutMetrics, and the data side is consolidating on RemoteRequestHelper. This file has to follow, or it will stop fitting the project as the older pieces go away.

For layout, I swap SplitPaneLayout for NavScaffold. Its slots are named differently: `listWidth`, `list` and `detail` instead of `paneWidth`, `pane` and `content`. The trailing position and the immersive rule, which forces the width to 0 and skips the tabs, stay as they are. For the width I use `LayoutMetrics.forWidth(...).list` with the same 1366 fallback. The old call passed a bare `true` whose meaning is unclear. I still need to confirm that the `list` metric matches the width `sidePaneWidth(..., true)` produced, so the pane does not quietly resize on tablets. The exam screens make the same move, so reusing LayoutMetrics keeps every split screen consistent. A private width calculation here would drift from them.

For Q&A loading, `fetchThreads` will wrap `RemoteRequestHelper.api.listPlanQa(planId)` in `requestSafely`. That gives the same success-or-failure result shape the function already branches on. Only planId is sent and the page parameter is left out, which matches the old query that passed nulls for its other two fields. The page's list field is now `list`, not `items`. The other rules stay as they are: a failed request yields an empty list, and a reload overwrites the list instead of merging into it. For posting, the replacement call is `RemoteRequestHelper.queryList(planId, title = question.trim())`. I only check `.isSuccess` on its result, as before. The name suggests a read, not a write, so I need to look at what it actually sends before trusting it as the question post. The `context` argument the old call took is no longer needed. The trim, the reset of `submitting` on both outcomes and the reload after success all stay.

For the catalog, `flattenTasks` becomes `flatTasks`. Both the thread-title lookup by `thread.lessonId` and the lessonNumber loop use it. The loop's 1-based position and its 0 for no match do not change. The `threads` parameter of LearnContent becomes `List<CatalogTask>`, and CatalogItem drops out of the imports. I need to check that `flatTasks` exists with the same ordering semantics. The new stateful lesson page works with CatalogTask, so it is probably the natural home for it or near it.

Other things to update: the header doc now names RemoteRequestHelper instead of QaApi, and the LearnScreen doc names NavScaffold. The imports for QaApi, QaThreadQuery, SplitPaneLayout, sidePaneWidth and CatalogItem go away. QaThread stays, because ThreadItem and `fetchThreads` still use it. The comment about positional argument binding into LearnContent is untouched. I should not use this move to reshuffle those arguments.

Tests should cover the following. The thread list loads for the given planId, and a failed request leaves it empty. A reload replaces the earlier threads. A posted question is trimmed, and a successful post triggers a reload. A failed post re-enables the button. The lesson title resolves by lessonId and is empty for a null catalog or no match. The pane width is 0 in immersive mode and falls back to the 1366 width when there is no window size.